Tapping an action on a list item should still start its action coroutine with the list's state, so retry, cancel, confirm and close keep working. Today the launch hands over the captured state without the type the coroutine expects.

In the action branch of `LazyListContent.invoke`, the lambda reads the item id, takes `$scope` as a `CoroutineScope`, and starts an `ItemActionCoroutine` with `J4.D_2.q`. Every captured value but one is cast to the type the coroutine takes: the callbacks to `W.r_2` and the scope to `O4.e_2`. The exception is `this.$state`, which is passed through bare. The lambda probably stores `$state` under a broader type, and the coroutine's constructor probably takes `M.a0_2`, so this call no longer fits.

The other captures show the pattern to follow. I cast `$state` to `M.a0_2` at this call site. I do not narrow the field itself, because this lambda switches on cases and has a `default` branch that may use `$state` differently. One risk: if something builds this lambda for the action case with a state that is not an `M.a0_2`, the cast throws at tap time. So I still need to check where the lambda is built. A test should tap an item action and confirm the coroutine starts with the given id and the list's state, without a cast failure.